The logging helper in our util package is named LogUtil, while its neighbours follow a plural "Utils" convention (ExceptionUtils, DeviceUtils, AuthUtils, ImageUtils). Callers across the app, including the theme screen, still refer to the old name. We want every logging call site to use the consistently named LogUtils, with no change in what gets logged. Uniform naming makes the helpers easier to find and keeps the code readable.

ThemeActivity imports com.cyvofen.android.slimcoach.util.LogUtil and calls LogUtil.debug twice. One call logs the selected adapter position when the right button confirms a theme. The other logs the resolved path after a photo is picked from the album. The helper is being renamed to LogUtils to match the other util classes, so this activity has to follow. Otherwise it will not compile once the old class name is gone. I'll change only the import and the two call sites. The method name, the (TAG, message) arguments and the message text stay exactly as they are, so the log output is the same. I'm not adding a deprecated alias. A compile error is what guarantees no caller is missed.

The same rename runs through many other files: NetworkErrorHandler, SportDetail, DeviceUtils, AuthUtils, the JsonRequest and GsonRequest classes, and several activities and adapters. Those files call the debug, info, warn, error and logAndReport overloads, some of them with a context, and all of those names carry over unchanged. Some files also switch from ToastHelper to ToastUtil, but that does not affect this one. No behaviour changes. The check that matters is a full build of the project with no remaining reference to the old LogUtil name.